The result screen builds the score text through a temporary string variable that only converts the integer score and is used once. This adds clutter to a small method. Simplify it so the screen still shows the score as "N из 10", with no change in behaviour.

In ResultActivity the code takes ochko1 and converts it with Integer.toString into a final local, ochko3. That variable is used in exactly one place, where textView2 gets ochko3 + " из 10". Java string concatenation converts an int operand to its decimal text on its own, so the extra local adds nothing. I'll concatenate ochko1 directly and delete the conversion and its comment. I considered String.valueOf or a formatted resource string. A resource would be the cleaner long-term choice for localisation, but it means touching other files, so that is a separate task. This is the same tidy-up I'm making in VoprosActivity, where single-use locals like textVoprosOtvet and the mRecyclerView1 alias get inlined.

Nothing else reads ochko3. The reset of StartActivity.ochko before this point and the later ochko1 <= 8 branch stay as they are. The displayed text is unchanged for any int value, including zero and negative numbers. A quick check is to open the result screen with a known score and confirm textView2 reads, for example, "7 из 10".